The Robolectric test classes, HomeTest among them, each carry their own private helpers for the same jobs. These jobs are reading a TextView's text, grabbing a row from a list or recycler list, finding a side of the translucent title bar, parsing a field out of a login answer, and logging in a fresh phone number. The copies differ slightly in name and behaviour (bind versus row, barSide versus addButton), and the waitFor lambdas repeat the same adapter and text checks over and over. I want these shared in the common test support so every screen test reads alike and a fix lands in one place.

HomeTest ends with a block of private static helpers. There are two text overloads, one taking an Activity and one a View; a regex-based field for pulling a JSON string value; row for an AdapterView; bind for a RecyclerView; and barSide, which reaches through TranslucentActionBar.tvTitle's parent to the left or right child. The tests also spell out waitFor conditions inline, such as list.getAdapter() != null && getItemCount() == 4 or text(...).equals("王明"). minePicksAVehicleWhenThereIsNone logs a new user in by hand: it requests the SMS code, calls the login path, extracts uuid and token with field, and calls storeSession. VehicleTest and AddressTest have their own newUser and similar helpers, so the same logic lives in several places.

The cause is simply that each test class grew its own toolkit. Moving these into AppTestSupport gives one definition each. I'm keeping the names natural. row becomes an overload for both AdapterView and RecyclerView, because bind was really "give me row i" for recycler lists. titleBarSide replaces barSide with a clearer name. For waitFor I'm adding rows(list, n) and textIs(screen, id, expected), which return Callable<Boolean> so they plug straight into the existing waitFor. One waitFor in HomeTest checks getItemCount() > 0 rather than an exact count. rows only expresses equality, so that one stays an inline lambda rather than gaining a new helper for a single use.

For the login, loginNewUser(phone) in AppTestSupport does the msg call with act=1, the login call with smsCode, and storeSession. It parses the answer with Gson's JsonObject instead of the regex. Gson already appears in the test sources, and a real parser won't trip over field order or whitespace the way the regex might. The minePicks test then collapses to one call. The test's get calls go through APP +, while the support helper builds its own base URL, so I should check that the two agree.

Once the helpers leave, HomeTest no longer needs the TextView or TranslucentActionBar imports. It needs static imports for row, rows, text, textIs and titleBarSide instead. The notice assertion that cast to TextView becomes text(notices.getChildAt(0), R.id.motice1). Every bind call becomes row, and every barSide call becomes titleBarSide. VehicleTest and AddressTest must switch to the shared versions too. That means loginNewUser, text, titleBarSide and the others, plus the other shared helpers they start importing from AppTestSupport, such as handBack and started. Their private copies have to go, or the static imports and local methods will clash or shadow each other. Other test files probably carry similar copies and still need a look.

There are edge cases to watch. The RecyclerView row keeps the createViewHolder plus bindViewHolder approach, so header rows still count by adapter position, the same as before. rows guards against a null adapter, matching the old inline checks, so polling before the adapter is set just returns false rather than throwing. Overload resolution between row(AdapterView) and row(RecyclerView) is unambiguous, because the two types are unrelated. The text(View, int) overload cannot take an Activity, since an Activity is not a View, so a call site passing an Activity still picks the Activity overload.

No new behaviour should appear in the tests themselves. The check is that HomeTest, VehicleTest and AddressTest pass exactly as before. Particular points are that the counts waited on (4, 1, 10, 12) are still reached, that the title bar's left side opens OpenCityActivity and its right side opens FeedbackActivity, SettingActivity or the share dialog, and that a fresh phone number logs in through loginNewUser with the expected username showing.